The composable lambdas in the charge screens cast their composer to types with opaque names like r0.o_2 and r0.s_2, which makes the code hard to read and to reason about. They should use the real Compose runtime types instead, consistently across the affected screens.

In ChargeScreenContent.invoke, the incoming composer is cast to r0.o_2 and then, when the flags masked with 0xB equal 2, to r0.s_2 so that G() can be checked and V() called instead of drawing. The names give no hint that these are the composer interface and its implementation, so every skip check reads as noise. Replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl states what the code already relies on.

I keep the method calls (G, V) and the flag check exactly as they are, only swapping the declared and cast types, because changing behaviour is not the goal. The same substitution has to go into ChargeListContent, AdditionalChargeGroupContent and DialogButtonContent so no file mixes old and new names, and probably into other callers that still need a look. A test should confirm that a flags value whose low bits masked with 0xB give 2 still skips when G() is true, and that other values still draw.